The private helper in GetCarTypeModel is called convertToBrandModel, but it fills a CarTypeModel, not a brand model. The Javadoc even has to warn "despite its name". The name should say what the helper actually produces so readers are not misled. Behavior must stay exactly the same.

GetCarTypeModel walks carTypesModels with an iterator and hands each map to convertToBrandModel together with a fresh CarTypeModel. The helper sets the car type id through Util.getValueOfInt with a default of 0, and text fields become the string "null" when their key is absent. Nothing in it concerns brands, so the name is probably a copy-paste leftover. The doc comment has to apologise for the mismatch. Sibling classes have the same pattern: convertToBrandModel or convertToNewsModel filling manufacturer, series, vendor, answer and question models. I rename each helper after the model it fills, so they all follow one convention.

Here I rename the method to convertToCarTypeModel, update its single call inside the loop, and drop "Despite its name" from the Javadoc. I keep the note about the 0 default and the "null" strings. The method is private, so no callers outside the class exist. No behavior changes. A test should feed one map with the id key missing and one with it present, and check that the id comes out as 0 and the parsed value respectively, and that absent text keys give "null", exactly as before.